On the welcome screen, the splash-ad countdown keeps running after the activity is gone. If the user leaves the screen early, the timer still ticks. It keeps updating the countdown text and then calls gotoMain, which opens the home screen again and works against a destroyed activity. The countdown should stop whenever the welcome screen is destroyed.

Right now WelcomeActivity loads the first ad image and calls RxCountDown.countdown(ads.get(0).getAd_time()).subscribe(...) without keeping the result. Each tick writes to binding.tvCountdown, and both completion and error call gotoMain, which runs MainActivity.gotoHome(this, 0) and then finish(). Because nothing holds the subscription, the timer outlives the activity when the user backs out or the system destroys it. A late completion can then start MainActivity from a dead context, and ticks keep touching the old binding.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The field can still be null there, because the ad path may return early or go straight to gotoMain, so I check for null first. A CompositeDisposable would fit if more subscriptions existed. This is the only one I handle here, so a single field is enough. The outer callback that delivers the ads is a separate matter and probably still needs a look. I'm not touching the normal case: gotoMain calls finish, so onDestroy runs after completion, and disposing an already finished stream does nothing. A test should destroy the activity in the middle of the countdown and check that MainActivity is not launched and the text stops updating.